The launch screen works, but it calls MainUtil.initX5 with a cast type that says nothing about what that argument is. It also reads a vaguely named DataHelper flag when deciding whether to skip the ad for certain channels. Both should use names that say what they mean, so the splash path is readable.

Right now startSplash calls MainUtil.initX5 with a null cast to X5Config. After that, for the channels "huawei", "vivo" and "google" from UMENG_CHANNEL (the condition lists four in total), it checks DataHelper.isChannelFlagSet. When that is true, it posts GuideChannelJumpTask after jumpDelayMs and shows no ad. The argument to initX5 is really an optional listener that hears when the X5 view init has finished. So initX5 will take a SplashCallback, and the new X5InitCallback will hold it, null-checked. The flag is the same one MainActivity's exit comment calls isNeedAdjustHideAdver, so the check here becomes isNeedAdjustHideAdver too. This is part of a wider renaming of opaque DataHelper fields (isAdVip, hasNewVersion).

I keep passing a cast null rather than adding an overload. The cast is still needed if initX5 is overloaded, and GuideActivity has no use for the result anyway. Behaviour must not change: the same channels and the same delay apply. A test should check that a listed channel with the flag true still jumps without an ad, and that initX5 with a null callback does not crash when onViewInitFinished fires. Other callers of isChannelFlagSet and X5Config probably also need updating.